On the Zi Wei chart options screen, the two colour-mode radio buttons save the wrong preference. The 五行色 button and the 主次色 button are each wired to the other button's handler, so the chart colouring does not follow what the user chose. The screen also still imports its click handlers from the old app.paipan.core.module.almanac package, while the rest of the Zi Wei code now takes them from app.almanac. The screen should build against the handlers in app.almanac and keep its back button working. Each colour button should store its own value, so the chart shows the colours the user picked.

Right now ZwSetNote imports eight listeners from app.paipan.core.module.almanac and attaches them in onCreate. The two colour radios are crossed: zhuciRadio gets ZwSetNoteWxColorListener and wxColorRadio gets ZwSetNoteZhuciListener. In this screen zhuciRadio holds the 五行色 button, which means zw_color is true, and wxColorRadio holds the 主次色 one. With the listeners crossed, tapping a button probably writes the opposite value. The next time the screen opens, ZwPreferences.loadColorSetting would then hand back the wrong mode, and the chart would draw in the colouring the user did not pick. The field names already mismatch the button labels, which makes this mistake easy to make and easy to miss.

The other parts of the Zi Wei code, such as the new chart activity, already take their listeners from app.almanac. So I am moving this screen's imports there as well. In that package the back handler is called ZwSetNoteCloseListener, not ZwSetNoteBackListener, so closeImageView has to use that class. The lunar, solar-term and run-this/next/half listeners keep their names and keep the same radios; only their package changes. I still need to check that every one of these classes exists in app.almanac and takes the Activity the same way the old ones did. I also need to confirm whether the old package is still used anywhere else.

I considered renaming zhuciRadio and wxColorRadio so that each field matches its label. Other classes probably reach these public fields, though. The listeners most likely set the checked state through them, and so might the restore code after loadColorSetting. A rename would spread across files, so I am keeping the names. Instead I am pairing each field with the listener that saves that button's own value. I am also adding a class comment that records the mismatch between field name and label, and notes the back listener's new name, so the next reader doesn't "fix" it back.

A test should open the screen and tap the 五行色 button. Then it should check that loadColorSetting returns true and that the button stays checked when the screen reopens. Tapping 主次色 should give false and the reverse checked state. The back button should finish the activity. A second check is worth doing: after the setting has been saved, the chart colouring on reopening should match it.